The certification activity and its intent factory are annotated with unclear names (l_2, m_2 from annotations3) instead of the standard JetBrains nullability annotations that the rest of the code base is moving to. Readers, tools and Kotlin callers cannot tell what these mean. The wanted outcome is for these nullability markers to read as the standard NotNull and Nullable annotations.

Right now BbsCertificationActivity imports l_2 and m_2 from annotations3. They sit where non-null and nullable contracts belong. onCreate's savedInstanceState carries m_2, which fits the nullable Bundle that Android passes on first creation. createIntent's context and its return value carry l_2, and so does the static Companion field, which fits non-null. So l_2 probably means NotNull and m_2 means Nullable. I'm swapping them for org.jetbrains.annotations.NotNull and Nullable to match the neighbouring files that are being moved the same way, such as UserInfoEntity, IdCardEntity and AuthorizationReceiver.

Behaviour stays as it is. The onCreate body still sets the title and theme colours. createIntent still builds the ToolBarActivity target intent for UserInfoFragment with no extras. I keep each marker's meaning intact rather than re-deciding nullability. Once no user of the annotations3 markers remains, they can go, but other files still need a look first. A compile check is the main guard. A test could confirm that createIntent returns a non-null intent aimed at BbsCertificationActivity.